The Gson factory methods in RestApiAdapter and its sibling adapters, such as RestApiAdapterDocencia, each store the built Gson in a local variable only to return it on the next line. The redundant temporary makes each method noisier, and linters flag it. Clean this up without changing behaviour.

Each factory method in RestApiAdapter builds a lenient GsonBuilder and registers one deserializer: HomesDeserilizer for HomesResponse, HomeDeserilizer for Home, and ImagesDeserilizer for ImagesResponse. It then assigns the result of create() to a local gson and immediately returns that local. The variable carries no meaning and is not used anywhere else, so the IDE probably reports it as a redundant local. I'll return gsonBuilder.create() directly. I'm not switching to expression bodies or merging the builders into one chain, because that would be a larger restyle than this cleanup needs.

The same pattern repeats in RestApiAdapterDocencia's four Gson methods, and possibly in other adapters still to check, so I'll apply the identical change everywhere for consistency. Behaviour cannot change: every call still gets a fresh Gson with the same lenient setting and the same registered adapter. Existing deserialization tests, if any, should keep passing. Beyond that, a test only needs to confirm that each returned Gson still uses its registered deserializer.